The animation code across the app builds its ObjectAnimator.ofFloat calls by wrapping the float values in hand-made array literals. This is noisy and harder to read than the varargs form the API already accepts. The showcase helper's hand animation and the log panel's fade animations should read as plain value lists instead. Nothing the user sees should change: same properties, same start and end values, same durations and delays.

Right now every ObjectAnimator.ofFloat call in the showcase helper passes its values as an explicit array literal, such as new float[]{0f, 1f} for the alpha fade-in or new float[]{offsetX} for the zero-length "teleport" moves. The log panel code does the same in ShowLogsTask, ShowListAnimationListener and NoLogsAnimationListener. ofFloat takes its values as varargs, so the compiler already builds that array. The explicit literal only adds clutter and obscures which values are start points and which are single targets. I want to pass the floats directly. A varargs call with the same elements compiles to the same float array, so each animator gets identical values. The one-element cases (offsetX, offsetY, destX, destY, and 0f for the fade-out) still mean "animate from the current value to this target".

I am not changing any behavior around these calls. The setDuration values (0L, 500L, 1000L), the setStartDelay values (1000L, 2500L), the listeners, and the initial ViewHelper.setAlpha(floatyDukey, 0f) all stay as they are. I could have pulled the repeated fade patterns into a small helper. But that is a refactor beyond tidying the call style, and it would blur a purely mechanical cleanup, so I keep each call in place. Other files probably use the same pattern and should get the same treatment for consistency; I will search for remaining new float[] arguments to ofFloat. No new test is really needed. Compiling and briefly checking that the hand showcase and the log panel fades still play with the same timing is enough to confirm nothing changed.